Two problems on the settings screen. First, tapping the version/rate row crashes the app on devices with no app that handles market links, such as emulators or devices without a store installed. A missing store should not bring the app down. Second, on devices that report Hebrew with the legacy "iw" code instead of "he", the screen shows neither the Hebrew label and Israeli flag nor the square-meters default area unit. Hebrew users should get the same treatment whichever code their device reports.

The click listener on goVersionCV calls startActivity with an ACTION_VIEW intent for a market details URI built from packageName. Nothing guards that call, so when no activity resolves the intent Android throws ActivityNotFoundException and the app crashes. The simplest fix is to wrap the call in try/catch for that exception and do nothing on failure. I could fall back to a web store URL instead, but that means picking and hardcoding a host, so I'll just swallow it and leave a short comment explaining why. A pre-check with resolveActivity is another option, but on newer Android versions package-visibility rules can make that lookup unreliable, so catching the exception is more robust.

The two `when` blocks keyed on language codes have an "he" branch for Hebrew. One sets languageTV and the flag; the other sets the default area unit and the flag. Older Java Locale behaviour, and some devices, report Hebrew as "iw", and neither block has a branch for that code. Adding "iw" next to "he" in both blocks covers it without touching how the code itself is read. I should probably also check whether "in"/"id" and "ji"/"yi" are affected the same way and whether other places compare against "he", but I'm keeping this change to Hebrew.

For tests, the market tap should not crash when no activity resolves the intent. With the code set to "iw", the label should be Hebrew, the flag should be bg_flag_of_israel, and the area unit should be square_meters, matching "he".